The sample-append helpers in TrackOutputSamples pass a bare 0 to TrackOutput.sampleData to pick the main sample data part, and comments are all that explain it. Callers should name the main part explicitly, so the intent is clear and a change to the part value can't silently break callers.

Both appendFromReader and appendFromArray forward to TrackOutput.sampleData with a trailing literal 0. A comment above each call says this means the main sample data part. The meaning lives only in those comments. Anyone reading a sampleData call elsewhere sees an unexplained integer. If the set of sample data parts ever grows or is renumbered, nothing ties these call sites to it. I want a named constant on TrackOutput for the main part and these helpers passing it. An enum would be heavier, and the parameter is already an int.

Once the constant exists, the comments explaining the 0 become redundant. I drop them, but keep the note that appendFromReader returns the number of bytes appended. The constant has to be declared on TrackOutput with value 0, so behaviour stays identical. Other callers that pass a literal 0 probably need the same swap, which still needs a look. A test can check that both helpers still forward to sampleData with the main part and that appendFromReader returns the count sampleData reports.